The data-binding classes set text and read edit-field contents through a project-local helper in `adapters.BindingAdapters`, not the standard androidx data-binding text adapter. The binding layer should rely on the library's own text adapter, so the project no longer maintains its own duplicate of this behaviour.

In this binding class, `executeBindings` sets `messageText` from `cardMessageLiveValue` through `BindingAdapters.setText` whenever the 0x19 flag bits are dirty. The same helper is used across many sibling bindings. `ManageCardBinding`, `TextInputCardBinding`, `TextToggleBinding`, `TextIconBinding`, `SpinnerBinding2` and `PelleLioBinding7` use its `setText`. `CardDeliveryAddressBinding` uses its `getTextString` in the inverse-binding watchers. `androidx.databinding.adapters.TextViewBindingAdapter` provides both with the same call shape, so switching is a one-token change at each call site plus swapping the import. I prefer that to keeping a thin wrapper that forwards to the library.

The dirty-flag checks and the value passed stay exactly as they are. The caveat is behaviour. I still need to confirm that the local `setText` had no extra logic, such as span handling, null-to-empty conversion or skipping unchanged text, that the library version would treat differently. Other call sites also need switching before the local class can go. A test should check that `messageText` shows the live value after a binding pass and updates when that value changes.